Tapping a patrol entry in the polling history list crashes the app when that entry's upload flag is missing (null). Tapping it should instead open the patrol detail the same way it does for any value other than "0".

In the child click handler of PollingHistoryAdapter, the code calls getIsupload().equals("0") on the PatroldataBean. When the server sends no upload flag, that call throws a NullPointerException and the tap crashes. The existing comment already says so. Only "0" leads to PollingListActivity with isFromNet "4". Every other value goes to the else branch with "1", including values that the list shows with the unfinished icon.

The smallest fix is to compare from the constant side, "0".equals(getIsupload()). A null flag then falls into the else branch and opens with "1", like any other non-"0" value. I'm not adding a separate null check or a default, because routing null like the other non-"0" values matches how the method already treats unexpected values. I'll update the comment to say this. A test should check that a null flag opens with "1" and no exception, that "0" still opens with "4", and that another value like "1" still opens with "1".